The transaction details row lambda does not line up with what TransactionItemsKt.TransactionItem expects. Its date field has an unclear type, kotlinx.datetime.s, where a time zone is meant. The call also leaves off a trailing default-mask argument. Fix both so the row passes a proper TimeZone and calls TransactionItem with the arguments it takes, so the expandable transaction row builds and recomposes correctly.

Right now TransactionDetailsRow stores $date as kotlinx.datetime.s, and the constructor takes the same type. That name is unclear and does not say what the value is. The value goes straight into TransactionItem. That argument is probably the time zone used to show the transaction time, so I am changing both the field and the constructor parameter to kotlinx.datetime.TimeZone. I am keeping the $date name so the other code that uses the row does not change. Callers that build this lambda probably already pass a TimeZone, but I still need to check them.

The invoke method calls TransactionItem with the composer and the changedFlags from j5.b(1). It stops there. TransactionItem probably takes one more int at the end, a defaults bitmask, so I am adding 0 to mean every argument is given explicitly. Setting a bit in that mask would tell the callee to use its own default for that parameter, and that is wrong here because we pass real values. A test should check that the row renders the transaction with the time zone it was given, and that it still recomposes correctly when isExpanded flips.